The permission dialog helper and the other permission call sites use classes with unclear names (`i`, `c`, and `d.a_2.d` elsewhere) that nobody can read or maintain. They should use the permission library's readable, public API (`XXPermissions`, `OnPermission`), with behaviour left exactly as it is.

Today the helper shows an AlertDialog whose "去授权" button calls `i.with(activity).permission(permissions).request(new c() {...})`. The `hasPermission` callback is empty. `noPermission` calls `i.gotoPermissionSettings(activity)`. The names `i` and `c` give no clue what they are, so nobody reading the code can tell it is a permission request. The same opaque imports from `com.b.a` show up in FileUtils, Welcome and LunchActivity, and Welcome and LunchActivity also use `d.a_2.d` for the storage group. I switch everything to `XXPermissions`, `OnPermission` and `Permission.Group.STORAGE`. The callback names and signatures match, so this is a one-to-one substitution rather than a redesign. The empty granted branch and the unconditional jump to settings on denial, whatever the `quick` flag says, stay as they are.

Every caller has to move together, including the other files, so that nothing still imports `com.b.a`. The build dependency probably also needs a look so the library resolves. Afterwards a build must compile cleanly. A manual check should confirm two things: tapping the button requests the passed permissions, and denying them opens the app's settings page as before.